The analytics calls that log user events (logout in the home screen, plus CV and job events elsewhere) pass their zero value as a cast `(long) 0`. Nobody can search for or read this style easily. I want every such call written the same clean way, with identical tracking behaviour.

In the home screen, both logout branches call `EasyTracker.getTracker().trackEvent("Session", "Logout", "", (long) 0)`. The value argument is an int literal cast to long. It compiles to the same constant as a long literal, so nothing is broken at runtime. It is just noisy. The same pattern shows up in the CV creation, unapply, refresh, make-default and email tracking calls in other classes. I'll fix them all together so the codebase stays consistent.

I'm replacing the cast with the `0L` literal rather than extracting a shared constant or wrapper. A wrapper would change more call sites and structure than this cleanup deserves. The literal keeps each call self-contained. Category, action and label strings stay exactly as they are, and so does the surrounding intent logic. There is no behavioural edge case. The method probably takes a `Long`, and autoboxing of `0L` matches the boxed cast, but that overload is worth a quick look. No new test is needed beyond confirming that the build compiles and events still fire.